Two test classes each keep their own private copy of the same helper that reads a TextView's text by id. The tests should share one way to read a view's text through the common test host, so the duplicates disappear and new tests don't copy it again.

Today MainFragmentTest and MainActivityTest each define a static text helper. Each finds the view by id, casts it to TextView and returns its text as a String. The differences are the parameter type, MainFragment in one and MainActivity in the other, and the access, private in MainFragmentTest and package-private in MainActivityTest. Host already collects shared Robolectric helpers such as launch and until, so it is the natural home for one version. That version should take an Activity rather than either concrete class. MainFragmentTest calls findViewById directly on a MainFragment, which suggests MainFragment is probably an Activity subclass despite its name. I still need to confirm that the call compiles there.

Host needs the TextView import, and MainActivityTest no longer needs it. The MainActivityTest helper was package-private rather than private, so I still need to check whether any other test calls it before I delete it. Every call site then switches to Host.text with the same ids and the same expected strings. The existing assertions already fix the behaviour, so no new test is needed.